In the Flickr photo grid activity, the three boolean settings passed to the photo detail screen are named showHeader, showFooter and enableSwipe. They actually control the wallpaper option, the download option and the photo text. The names mislead anyone reading or tuning them, so they should describe what they really do.

Right now addExtras puts showHeader into "PHOTO_WALLPAPER", showFooter into "PHOTO_DOWNLOAD" and enableSwipe into "PHOTO_TEXT". All three are final and true. So the names have nothing to do with what they drive: there is no header, footer or swipe involved. Someone who flips enableSwipe expecting to turn off swiping would actually hide the photo text. The fix is to rename the fields after the extras they feed: offerWallpaper, offerDownload and showPhotoText. I won't rename the extra keys. The receiving activity probably reads those exact strings, and I'd have to check it before touching them.

The values and the keys stay the same, so nothing the receiver sees changes. I still need to make sure nothing else in the class refers to the old field names, since each one's only use appears to be in addExtras. It's a pure rename, so a test only needs to confirm that the intent still carries all three extras set to true.